In the notifications inbox, rows render correctly (for example "Ben loved Scarves in the wind" or "Clara started following your blog"), but tapping a row does not reliably open what it names. A user-type notification should open that user. A love or post notification should open the post. A "saved your post" notification should open the collection. The avatar and collection rows need to hand over the right data too. This matters because notifications are only useful if a tap leads to the person, post or collection they describe. Opening nothing, or the wrong item, makes the inbox a dead end.

The notification feed adapter binds each row by attaching data to views as keyed tags, then wiring one of three shared listeners: `userOnClickListener`, `postOnClickListener` or `collectionOnClickListener`. User rows (cases 12 and 13) store the primary id under `R.id.tag_key_id` and clear `R.id.tag_key_bundle`. Post rows store `String.valueOf(Integer.MIN_VALUE)` as the id and put the blog post in the bundle tag. Collection rows (case 11, `NotificationSaveYourPost`) store the primary id and also the follower's id under `R.id.tag_key_extra_id`. The avatar gets the `Follower` in the bundle tag, and the collection row's `itemView` gets the whole notification there.

My suspicion for why taps fail is a key mismatch. The listeners are probably the same shared handlers other feed adapters use. If so, they probably read `R.id.adapter_id`, `R.id.vh_tag1` and `R.id.adapter_user_id`, not the `tag_key_*` ids this adapter writes. A listener that looks up a key nobody set gets null, so it either does nothing or falls back to something wrong. I still need to open each listener and confirm exactly which keys it reads, and what it does with the `Integer.MIN_VALUE` sentinel, before committing.

There are two ways to close the gap: teach the listeners the adapter's keys, or have the adapter write the keys the listeners already expect. The listeners are probably shared, so changing them risks breaking every other screen that feeds them. Moving this one adapter onto the common keys is the smaller, local fix: `tag_key_id` becomes `adapter_id`, `tag_key_bundle` becomes `vh_tag1`, and `tag_key_extra_id` becomes `adapter_user_id`. The follower-id-to-`adapter_user_id` mapping in particular needs checking against what the collection handler expects.

Recycling is the main edge case, and the existing clearing logic has to survive the rename intact. A view last bound as a post row carries a blog post in its bundle tag. When it is rebound as a user or collection row, that tag must be nulled under the new key, or the handler may still see a stale post. The same care applies to both `view` and `tv`, because both get listeners and tags. One gap I notice: user and post rows never clear the extra/user-id tag. A recycled collection row therefore keeps a stale follower id there. I leave that as is unless the listeners turn out to read it for those row types. The avatar and the collection `itemView` also have to move to `vh_tag1`, or whatever reads them will come up empty in the same way.

Beyond this file, I should search for any remaining readers or writers of the `tag_key_*` ids. If nothing else uses them, they can be dropped from the resources later. If another adapter still writes them, it probably has the same bug and deserves the same treatment. There is also a leftover `dump` view-tree helper in the friends test that only printed debug output and can go.

A test should reproduce the real path end to end. Ben loves post 1003 through the API. Anna logs in and opens the notification feed, whose rows include "Ben loved Scarves in the wind" and "Clara started following your blog". Clicking the love notification's text should then start the screen for the user and post it names. Clicking the text view rather than the row matters, because `tv` gets its own listener and tags. While in that test class, I can also check that the home feed's contact menu item starts `FriendContactActivity`.